Saving a captured fingerprint to a template slot, loading a stored template back into a buffer, and verifying a capture against a stored template do not work correctly. The requested slot and buffer are mixed up, so these operations touch the wrong places. They should act on the buffer and template ID the caller passes.

The public wrappers `storeChar`, `loadChar` and `verify` on `Device` take `bufferID` first and `idTemp` second. They forward both to `commands.storeChar2`, `loadChar2` and `verify2` in that same order. The command methods apparently expect the template ID first and the buffer ID second. So every call goes out swapped: a store to template 5 from buffer 1 writes template 1 from buffer 5, and verify compares the wrong pair. I prefer reordering the arguments at these three forwarding calls rather than changing the public signatures. That keeps every caller of `Device` untouched. The other wrappers (`downChar2`, `search2`, `merge2`) keep their current order. I should still check each of them against the command signatures.

A test should use distinct buffer and template IDs so a swap can't pass by accident. It should enroll or save to a known ID, check that the save callback reports that ID, and then verify against it. The test listener records each callback, such as "saved N" and "verified N", which makes the reported IDs easy to assert.